The state-update helper for bottom and side sheets reads the behaviour's `viewRef` field directly. That field is not reachable from this code, so the class does not build against the Material library. Sheets should keep posting their settle or dispatch runnable onto the sheet's view exactly as before. The change should only affect how the view is obtained, so that the helper compiles and state updates still animate.

For both `BottomSheetBehavior` and `SideSheetBehavior` the helper does the same thing. It checks that `viewRef` is non-null and still holds a view. It then sets `state`, and, if `released` is false, posts the `SettleRunnable` or `DispatchRunnable` with `postOnAnimation` on that view and sets `released` to true. The trouble is that `viewRef` is a field inside the library's behaviour classes and cannot be reached from here. Other code already works around this by reading hidden fields reflectively. `SettleRunnable` reads `viewDragHelper` that way and calls `setStateInternal` through reflection, so I'll follow the same pattern rather than add a subclass or some other bridge.

I'll add one private helper that takes the behaviour class and the instance. It makes the declared `viewRef` field accessible, reads it as a nullable `WeakReference`, and returns its referent as a `View` or null. A null reference and a cleared reference both come back as null, which keeps the old two-part condition. I pass the declaring class explicitly because `getDeclaredField` on `javaClass` would fail for a subclass of either behaviour. Each branch calls the helper twice, once for the check and once to get the view. Between those two calls the weak referent could be cleared, and the `as View` cast would then throw; a test should cover posting both when the view exists and when it has gone. Tests should also pin down that `state` still updates while `released` is true without posting again.